The strategy block still calls an older collection-empty helper and the cell list's old refresh entry point. Other travel screens are being moved to the reworked shared utilities and view APIs, so these calls probably no longer match. The block should use the current APIs, build cleanly, and keep its behaviour. It should still show the strategy cells and report multiple cells only when there are two or more.

Today, when strategy data arrives, the block copies `travelStrategyData.cells` into a fresh list and hands it to `cellListView.setModelList`. It then calls `cellListView.refresh()` and makes `contentLayout` and the view visible. Separately, outside the patch-dispatch path, `hasMultipleCells` is true only when `strategyData` is non-null, `cells` is not empty according to `TravelCompatUtils.isEmpty((Collection) ...)`, and `cells.size() > 1`. The other call sites are switching to type-specific checks: a collection variant where they cast to `Collection`, and a map variant for maps. I'll do the same here so overload choice stops hanging on the cast. I keep the cast and the condition order so the semantics stay exactly the same. The null guard on `cells` probably lives inside the helper; I still need to confirm the collection variant treats null as empty, or `size()` could throw.

For the list, the view now exposes `start()` in place of `refresh()`. I should check that `start()` binds and redraws the newly set model list, and doesn't just begin something like auto-scrolling. Otherwise the cells would never render. A test should pin down that `hasMultipleCells` is false for null data, null or empty cells, and one cell, and true for two cells. It should also check that content becomes visible with the cells shown after data arrives.